The Luban compression callback in CustomCameraViewModel uses meaningless parameter names, p0 for the compressed file and p0 for the error, which makes the success and error handlers hard to read. Give these parameters descriptive names without changing any compression or listing behaviour.

The anonymous OnCompressListener passed to Luban overrides onSuccess with a File? parameter called p0, and onError with a Throwable? also called p0. Inside onSuccess, p0 is read twice: once for its path and once for its absolutePath in the Timber log line. The names carry no meaning, so the reader has to work out that one is the compressed output file and the other is the failure. I rename the first to file and the second to e. In Kotlin, override parameter names are local, so a rename cannot break the interface contract. There is no name warning either, because Kotlin does not check override parameter names against a Java interface.

Only the two references in onSuccess need updating. The local val path still shadows the outer path from load(path), as it does now. I leave that alone, since renaming it would touch more than the parameters. onError stays empty. No test is needed beyond confirming that the file compiles and that compressed images still get scanned and listed.